The confirm/cancel dialog refers to its theme, layout and views by bare integer IDs such as 2131951902 and 2131363492. A reader cannot tell which style or widget is meant. These values also stop matching as soon as the resource table is regenerated, and then the dialog inflates the wrong layout or finds null views. The dialog should refer to its style, layout and views by their resource names, so it stays correct across builds and can be read. Its behaviour must not change, and the other dialogs and adapters that have the same problem should get the same treatment.

ConfirmDialog has three constructors that all pass the raw theme value 2131951902 to super. setupViews inflates layout 2131558734 and looks up five children by raw ID: title, cancel button, confirm button, close image and message text. These literals only mean anything against one particular generated R table. If resources are added or reordered, the numbers shift silently. Nothing will fail to compile, and the likely failure is a wrong theme or a ClassCastException or NPE at findViewById. The fix is to use symbolic references from com.melvirel.app.special.R. The mapping is R.style.DialogStyle for the theme, R.layout.my_dialog_custom for the layout, and R.id.title_view, confirm_cancel_btn, confirm_ok_btn, close_btn and message_view for the views.

I could keep the literals and add comments, or turn them into local constants. Either way the values still depend on one generated table, so neither solves the drift. Symbolic R fields are resolved by the build, and they also make the code readable. I leave the 0 and 8 visibility literals alone, because the existing comment already explains them. I also won't touch constructor logic or field defaults. The main thing to check is that each name really resolves to the resource the old number pointed at. Cancel versus ok is the easy pair to mix up, since ContactDialog and OkDialog use different IDs, confirm_btn and cancel_btn, for their buttons. I also need to confirm that the R package import matches the app's namespace.

The same conversion applies to ContactDialog, OkDialog, WorkPickDialog (styles, layouts, ids, dimens) and ExcercisesDatikaAdapter (drawables, colors), and probably to other files as well. A test should open each ConfirmDialog constructor variant and check three things: the theme is DialogStyle, every looked-up view is non-null and of the expected type, and the title, message and button text land in the right views.